The sign-up helper in FoodQuestJobsTest is flaky. If the tutorial-skip tap lands while the tutorial is still loading, nothing happens, the tutorial stays unfinished, and later steps fail. Sign-up should reliably end with the user's tutorial marked finished on the server.

Right now the helper taps i_btn_signok and i_btn_positive, waits, then taps i_btn_tutorial_skip and i_btn_positive once and waits with waitForApp(10). After that it loops over server().users looking for the matching nickname. The single skip is the weak spot. If the tutorial screen is still loading when the tap arrives, the skip is ignored. The server user then keeps tutorialFinished false, even though the helper happily returns it.

I'll move the skip into the user loop and make it conditional. For the user whose nickname matches, I repeat skip, confirm and wait while u.tutorialFinished is false, up to 3 attempts. Using the server flag as the condition means I retry exactly when the skip didn't take, instead of adding a fixed longer sleep.

The cap keeps a broken tutorial from looping forever. Users with other nicknames never trigger a tap. If all 3 attempts fail, the helper still returns the user, so the failure will probably show up downstream rather than here. This relies on u being a live view of server state that updates between taps, which I still need to confirm. I'll also add a comment explaining why the retry is there.